The list padding decorator does not build against the androidx RecyclerView library. Its superclass and the state parameter of getItemOffsets use unclear nested names that the library's public API probably does not provide. It should compile and still pad list items the same way.

ListItemDecorator extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.z state parameter. The public androidx API defines the decoration base class as RecyclerView.ItemDecoration and the state type as RecyclerView.State. So these unclear names are probably why the class fails to build. Because the override's signature has to match the superclass, both names need to change together. The padding logic can stay as it is, and so can the call to super.getItemOffsets.

The same broken names show up in sibling decorators and in anonymous decorations inside holders and activities. Some of those places also call state.c() where getItemCount() is meant, and there are bare @BindView annotations and ButterKnife calls with unclear names. I'll fix all of them in one pass, but any other remaining references still need a look. A test should check that the first item gets top padding, the last item gets bottom padding, and padded holders get side padding.